The tick-mark geometry hard-codes the number 5 in several places. It is used both as the top offset of each tick and as the step that scales tick length. The clock's shape code should state these magic values once, so the drawing is easier to read and adjust consistently.

Today the tick path starts at y = 5 and ends at (tickLength + 1) * 5. It is a 10-wide rectangle between x1 = 245 and x2 = 255, closed by returning to the start point. The literal 5 does two jobs here. It is the top margin, and it is also the per-step length unit. A reader cannot tell that these are meant to be the same value, and changing one occurrence without the others would break the shape. I will express all five coordinates through a single named unit, UNIT. That keeps the rectangle's top edge and its length scaling tied together. The other shape classes are getting the same treatment: the hands move from 250 to Clock.PIVOT_X and Clock.PIVOT_Y, and ShapeProvider moves from level strings to Clock constants.

For now I am leaving x1 and x2 as literals. The tick could use the pivot constant, but its width is a separate concern. As long as UNIT equals 5, the coordinates must not change. A test should check the tick path's bounds for a couple of tickLength values: x from 245 to 255, y from 5 to (tickLength + 1) * 5.